In the USB Glovane receiver, two event IDs carry names that do not match what they are used for. The one sent on USB device attach and detach is named as if it reported signal statistics, and the one used for DLS radio text data has an unclear name. Readers and maintainers are misled about what these events mean. The names should describe their real purpose, and the numeric values and behaviour must stay exactly as they are.

Right now ID_SIGNAL_STATS (1005) is pushed from onDeviceAttach with value 1 and from onDeviceDetach with value 2, guarded by alreadyDetached. Nothing in those paths relates to signal statistics. ID_EWF (1017) is passed to handleRadioData along with the RadioDataProcessor built with the "DLS" label, so that event really carries DLS data. The names are wrong or unclear, and anyone wiring up a listener is likely to misread them.

I'll rename them to ID_DEVICE_EVENT and ID_DLS_DATA and keep the values 1005 and 1017, because consumers on the other side of pushEvent probably switch on the numbers. Changing a value would break that contract. Changing only the name changes nothing at runtime. Both constants are private static, so the rename stays inside this class. Still, I should grep the project for other spellings of the old names, in comments or docs, and for anything that matches on 1005 or 1017, so the meaning stays consistent everywhere. A test would check that attach still emits 1005 with 1, that a single detach emits 1005 with 2, that a repeated detach emits nothing more, and that DLS data is still delivered under 1017.